The section list adapter that drives the nested background and sticker rows is hard to read and maintain. It snaps rows with helper types, a listener interface and an activity class whose names (such as `d.f.a.a.c_2`, `i_2`, `b.l.a.d_2`) say nothing about what they are, and its snap callback is a bare `a(int)`. I want the adapter to use the standard RecyclerView snap helpers, the gravity snap helper library and the AndroidX fragment activity by their real names. Snapping, layouts and tap handling must behave exactly as they do now, so the code can be understood and updated safely.

Today SnapAdapter picks a layout and a snapping helper for each section in onBindViewHolder, based on the section's gravity. START and END get a horizontal LinearLayoutManager plus `d.f.a.a.c_2(gravity, false, this)`. CENTER_HORIZONTAL and CENTER_VERTICAL get a linear layout in the matching orientation plus `i_2()`. CENTER gets a horizontal layout plus `d.f.a.a.b_2(Gravity.START)`. Every other gravity gets a default vertical layout plus `c_2(gravity)`. Each helper is attached through a method called `a(recyclerView)`. The class also implements `d.f.a.a.c_2.a_2` with an empty `a(int position)`. Inside the inner callback, the context is cast to `b.l.a.d_2` before being handed to the outer callback.

None of these names tell a reader what is going on, and that is the whole problem. Their shapes do line up with well-known types. The three-argument constructor taking gravity, a boolean and a listener matches GravitySnapHelper(gravity, snapLastItem, listener), and the one-argument form matches GravitySnapHelper(gravity). The no-argument helper used for the centred cases is LinearSnapHelper, and the pager-style helper built with a gravity is GravityPagerSnapHelper. The `a(recyclerView)` call is attachToRecyclerView, the listener is GravitySnapHelper.SnapListener with its onSnap(int) method, and the activity is FragmentActivity.

So I will switch to those real types and keep every argument the same. That means snapLastItem stays false for START/END, the pager helper keeps Gravity.START, and the layout managers and their orientations do not change. Other parts of the project are being moved the same way: the sticker fragment now uses Volley's StringRequest and Gson and calls getActivity(). SnapAdapter should follow that pattern rather than keep its own copies of these helpers. I could write a small custom SnapHelper instead, but that would change snapping behaviour for no gain when the library already provides these classes.

Some edge cases stay exactly as they are, and I don't want to hide them. The cast to FragmentActivity still throws if the adapter was built with a context that is not one, and the comment next to it now names that type. setCallback still has to run before any tap. The callback still receives the section position rather than the inner step. I am only renaming here, so those behaviours are unchanged. A fresh helper is also attached on every bind, including when a row's RecyclerView is recycled. Whether the library accepts a second attach to a view that already has a fling listener still needs a look on its own, separate from this change.

Outside this file, the build probably needs the gravity snap helper library declared along with the AndroidX recyclerview and fragment artifacts, and that still needs checking. The adapter for the inner rows and the other files that change alongside this one should use the same types, so that SnapAdapter's listener and callback signatures still line up with them.

A test should bind one section of each gravity kind and check three things: the layout manager's orientation, that a snap helper of the expected class is attached, and that an onFlingListener is set on the inner RecyclerView. A second test should fire a tap on an inner row with a FragmentActivity context. It should confirm that the outer callback receives the section position, the tag and the background type unchanged. Calling onSnap should have no effect.